The farm Robolectric tests reach into each other for small helpers. The notification alarm test calls StatusHomeTest.rows to get a pull-to-refresh list's wrapped adapter and FarmFileTest.text to read a TextView. Other tests do the same, and some keep their own near-copies for reading a JSON column from list rows. This ties unrelated test classes together and lets the copies drift. Every test that extends the shared login base should use one common set of these helpers. The notification alarm test should also lose assertions that add little beyond what it already checks.

Today the notification alarm test borrows helpers from sibling tests. For the list under R.id.lv_alarm_list it calls StatusHomeTest.rows, which unwraps the HeaderViewListAdapter that the pull-to-refresh view puts around the real adapter. For the welcome name, the farm status line and the alarm detail fields it calls FarmFileTest.text. The other test classes have the same problem. StatusHomeTest defines rows and a grades helper that joins alarmGrade values. FarmSearchTest defines its own names helper for farmName. AlarmTest wraps FarmFileTest.text in its own text and keeps SQL-reading helpers against the stub server. Each one reads "a field from every row" or "a view's text" in its own way.

All of these classes extend FarmLogin. I plan to put rows, text and a single column(adapter, key) helper on that base. column returns the values joined with commas, and it replaces grades and names. The tests can then call the helpers unqualified. I considered a separate static utility class. Since every caller already inherits from FarmLogin, which also provides waitFor, pull and drag, the base class is the natural home and needs no new imports. In this file the calls become plain rows(list), text(page, ...) and text(info, ...), including the ones inside the waitFor lambdas.

While I'm here I want to trim checks that repeat what the test already proves. After the pull up, the test asserts 33 rows. It then casts row 32 to JSONObject and expects alarmId 120, which is the only reason the file imports org.json.JSONObject. The count is the point of that step, so I'm dropping the cast and the import. For the detail intent I'm dropping the component class name check. The test already checks the totleName, alarmId and houseId extras and then builds AlarmInfoNewActivity from that intent, and the built activity must show 33.1 and "温度高于上限32℃". In the no-network test I'm dropping the trailing check that the main list still has 13 rows. The loop already asserts that each drag's refresh view is GONE right away and that the latest toast is the no_network string.

There are edge cases to watch. The rows helper must keep unwrapping the header adapter exactly as before, or every count assertion shifts. The column helper's comma output changes the expected strings in other tests, for example "1111" becomes "1,1,1,1". That is a format change and not a data change, so I'll update those strings rather than keep the old concatenated form. Any remaining callers of StatusHomeTest.rows, StatusHomeTest.grades, FarmSearchTest.names or FarmFileTest.text elsewhere still need a look so they compile once the originals go away.

The tests should still pin the same behaviour. On this page: 30 alarm rows on load, the greeting "您好，张三", the status "您关注的4个养殖场中有3个存在异常", 33 rows after a pull up, and 30 again after a pull down. Clicking position 2 should open the detail for alarm 8 in house 4 with the title "西岭种鸡场(B01)". With no network, the main list at 13 rows and the farm list at 7 rows should each end the refresh at once and toast no_network.